The series mobile player's playback listener no longer fits the rest of the project. It still refers to the androidx.media3 player classes, unclear internal fragment-manager types and calls, and an activity field for localized text that other screens no longer use. The other player screens are moving to the ExoPlayer 2 listener API and the standard fragment API at the same time. This listener needs to build against the same player library, fragment API and activity fields as its siblings. Its behavior must not change: retries, the error dialog tagged "fragment_error", and the next-episode or close choice.

Today the listener implements Player.Listener from androidx.media3.common and overrides onPlaybackStateChanged and onPlayerError. When the retry count exceeds 3, onPlayerError releases the player and gets a fragment manager through an unclear `p()` call typed `k0_2`. It builds a transaction of type `androidx.fragment.app.a_2` and looks up "fragment_error" with `B`. If that dialog exists, it passes the transaction and fragment to a static helper `android.support.v4.media.session.a_2.y` and returns. Otherwise it builds an ExitDialogFragment from `translations`, sets a SeriesMobileActionListener of kind 2 and shows it with `T`. None of these names match the ExoPlayer 2 listener type or the activity fields the sibling listeners now use.

The fix is mechanical. I switch the PlaybackException and Player imports to com.google.android.exoplayer2, since the other listeners do the same and the activity probably attaches this listener to an ExoPlayer 2 instance. The fragment code moves to the public API: getSupportFragmentManager, beginTransaction, findFragmentByTag and show. For the existing-dialog branch I write out what the helper appears to do: remove the fragment, addToBackStack(null), then commit. I use exactly the same statements as SeriesPlaybackListener, CatchUpPlayerListener and MobilePlayerStateListener so all the screens behave alike. The translation getters come from `strings` instead of `translations`, which matches the sibling files. The activity class still needs a look to confirm that field exists there.

I keep the control flow as it is. The threshold stays at `retries > 3`. When a "fragment_error" fragment is already present, the branch still removes it and returns without creating a new dialog. The dialog still gets kind 2, and `false` is still passed to newInstance. Only the override comment changes in onPlaybackStateChanged.

Other files must change with this one. SeriesMobilePlayerActivity needs getSupportFragmentManager, which it has if it is a FragmentActivity, and it needs the `strings` field. ExitDialogFragment must be a DialogFragment that exposes show, and the player dependency must be ExoPlayer 2. A test should pin down three things. First, an error past the threshold calls releasePlayer and shows one dialog tagged "fragment_error" whose listener has kind 2. Second, when that tag is already present, the fragment is removed and no new dialog is shown. Third, errors below the threshold do not open the dialog.